Several course and board fields are declared as plain Object even though they always hold one concrete array type. Every reader has to cast them, the casts clutter the code, and a wrong assignment only fails at runtime. These fields should carry their real types so the compiler checks them.

In CourseData, palette and vertices are Object fields. getTheme casts palette to int[] on each call, and Track.build casts vertices to int[][]. Board does the same with captions, hintTexts and titles, casting them to String[] wherever they are read. The comment on these fields already says what they hold: vertices are gate centres per segment and palette is a theme per segment. So the Object declaration only hides the type. I will declare palette as int[] and vertices as int[][], and make the three Board fields String[]. Then the casts in getTheme, Track.build, the Board info-text and pickup code, and the BoardTest assertion can go.

normals and objects stay Object. objects really is polymorphic: coin pairs as int[] or boxes as int[][] for a targets course. normals' type is unclear to me, so I leave it alone. Whatever assigns palette, vertices and the Board strings (the course loader, the strings helper) probably still needs a look to confirm it produces exactly these types. The existing test on captions[5] matching statusText should keep passing without its cast.